The socket message handling in ConnectionManager is hard to read because several names say nothing about what they do. The helper that posts a toast onto the main thread is called getThread, which sounds like a getter that returns a thread. Some local variables are misleading too. The promo QR code bean is called timebean, and the body-part payload is called partsTreatmentModel. The update model uses an "m" prefix that is meant for fields. I want these renamed so each name matches its job, with no change in behaviour. That makes the message-dispatch code easier to maintain.

ConnectionManager dispatches incoming socket messages with a switch on a numeric code and a second switch on a string type. Several branches need to show a short message to the user: "反馈成功", "当前已是最新版本~" and "修改成功". They do this through a private helper, getThread(Context, String), which posts a Runnable to ThreadManager.getMainHandler(). The Javadoc already says its purpose is updating the UI on the main thread. The name getThread suggests it returns something, yet it is void. A reader meeting getThread(mContext, "反馈成功") in case 8 has to open the helper to learn that it shows text. I want the name to say both what it does and where it runs, so I'll call it toastOnMainThread. I'm assuming the Runnable body shows a toast, given the short user-facing strings passed in; I'll confirm that in the body before settling on the name.

The local variables have the same problem. In case 5, the check-update branch, the local is named mCheckUpdateModel. Elsewhere in this class the m prefix marks fields such as mContext, so a local with that prefix looks like a field at a glance. I'll name it checkUpdateModel. In case 11, which handles the promotional QR code, the SocketParamsBean is called timebean. The name is unclear; nothing in the branch relates to time, since it only reads getData().getImage() and broadcasts it as "spread". It will become spreadBean. In the "part" case the PartInfo result is called partsTreatmentModel, which mixes it up with the treatment flow. Naming it partInfo after its type is plainest.

I'm considering a broader cleanup, such as pulling each case into its own method or replacing the magic numbers with constants. I'm keeping it to renames. Behaviour must stay identical, and a pure rename is easy to review. The structural questions are worth a separate pass.

Scope matters here. getThread is private, so its callers can only be in this class. I still need to catch every call: case 8, the two "latest version" branches in the version-check case, and case 12. One missed call would leave a compile error. The three locals are scoped to their switch blocks. Every reference must move with them. In case 5 that means the null and size check, the getNum read, and both putExtra calls for getUrl and getCode.

All the switch cases share one scope, so I must check that the new names don't clash with anything else in the switch. The variable called intent in case 11 is already declared in the switch scope, so I won't touch it or add another with the same name. checkUpdateModel, spreadBean and partInfo must not already be declared in another case. latestCheckModel already exists in the version-check case, and checkUpdateModel differs from it. The intent actions and extra keys stay exactly as they are, because receivers elsewhere probably rely on them. These include "versionsuccess", "version_num", "spreadsuccess", "spread" and "part".

No new logic means a test has little new to pin down. It should confirm the class compiles and that each message type still produces the same broadcast action, extras and toast text. For example, a type-11 message still broadcasts "spreadsuccess" with the image in "spread". A type-8 message with a live FeedbackActivity still posts "反馈成功" to the main handler and finishes the activity.